FileProvider keeps a static cache of its roots per authority. Robolectric gives each test fresh app directories, so a root cached by an earlier test can point at stale paths. Today only ScanPickerTest clears that cache before it starts the activity. Every test that starts the activity through the shared test support should begin with a clean FileProvider state, so that URI resolution stays correct no matter which tests ran before.

At present, ScanPickerTest.start() reaches into FileProvider's private static field sCache by hand with java.lang.reflect.Field. It calls setAccessible and clears the map, then calls TestSupport.start. Any other test class that starts ConsQtActivity through TestSupport.start and builds content URIs could hit the same stale cache. A cached root from a previous test's app directories would then resolve files in the wrong place. The reset belongs in TestSupport.start, next to the other static resets such as lastNotifyCallId and badgeNumber. That way every test gets it.

I'll put the clear in TestSupport.start and use Robolectric's ReflectionHelpers.getStaticField. That helper is shorter than raw Field access, and I'll add a comment saying why the cache must be cleared. The reset has to run before the activity is built. Then ScanPickerTest.start() can drop its own block and the FileProvider, Field imports it no longer needs, and just keep the permission grants. ScanPickerTest should still pass when it runs after other tests, and TestSupport should clear the cache even when registerNative is false.